The test helper that registers and signs in a user sends the plain password "pw" to the backend. The app's own screens send the MD5 of the password. As a result, a helper-made account does not match what the real screens send. Tests that register through the helper and then log in through an activity, or the other way round, fail or test the wrong thing. The helper should send passwords exactly as the app does.

Right now AppTestSupport.signIn starts the default stub server and registers the phone with the SMS code the server kept. It then logs in through UserAccess.signIn, and both the register map and the login map put the literal "pw" under "password". The doc comment says this mimics how WritePassActivity signs in, but the screens hash the password with MyMd5Util.getMd5 before sending it. The stub server probably just stores whatever string it receives. So an account created by the helper ends up with the raw "pw", while a screen-driven login for the same user sends the hash, and the two never agree. The new login tests exercise the real activities next to helper-made users, and that mismatch would make them misleading.

The smallest fix is to hash in the helper, using the same MyMd5Util the screens use, rather than teaching the server to accept either form. Keeping hashing on the client side matches production. Both the registration and the login calls have to change together, or the helper would lock itself out. I'll also state in the doc comment that the password is "pw" sent as its MD5. A test should pin down that a user registered by the helper can log in through the login screen using "pw".